The SDK's central lookup class hands out each of its parts under many different getter names. The launch activity alone has six, and the settings store has four. Some names point at the wrong thing: `analytics()` returns the event dispatcher, `ads()` returns the activity host, and `getPrivacyManager()` returns the BI store. Readers cannot tell which parts are distinct, and callers mix names freely. I want one clearly named accessor per part, with every caller using it. The objects that come back and the way callers behave should stay exactly as they are.

Today `ServiceLocator` keeps one static instance each of the launch activity, the adapter registry, the ad manager, the channel dispatcher, the analytics manager and tracker, the main handler, the task runner, the config store, the app state, the permission helper and the URI requester. For most of these it exposes between two and six getters that return the same field. The class comment even says so. Five getters reach into the registry: several Firebase getters typed as `AnalyticsAdapter` or `RemoteConfigAdapter` call `registry.getFirebase()`, and `getPayConfig()` calls `registry.getPayAdapter()`. The instance method `get(key)` goes through `registry.getSdkAdapter`.

The aliases are the problem. Several names describe a different service from the one returned: `analytics()` gives the dispatcher, `getRevenueTracker()` gives the analytics manager, `adPolicy()` and `getGameHelper()` give the app state, and `getSessionManager()` gives the analytics tracker. A reader of a caller such as `SDJniService` sees `getActivityManager`, `getRegistry`, `getAnalytics` and `getSessionManager` and reasonably assumes four separate subsystems. I plan to keep one getter per field, named after its type where one such getter already exists: `getLaunchActivity`, `getAdapterManager`, `getAdManager`, `getChannelDispatcher`, `getAnalyticsStore`, `getHandler`, `getConfig`, `getAppState` and `getPermissionHelper`. For the tracker, none of the existing names fits, so I add `getAnalyticsTracker`. The Firebase aliases collapse into `getFirebase`, which returns `RemoteConfigAdapter`.

I could mark the aliases deprecated instead of deleting them. That would keep the confusing names alive and keep callers using them. As far as I know every caller lives in this project, so I would rather delete them and fix the callers in the same change. `getPayConfig` goes too, because callers can ask the registry for the pay adapter directly. With it gone, the `BasePayManager` and `AnalyticsAdapter` imports become unused.

The riskiest case is the Firebase type. Callers that used `getAnalytics()` call `sendBundle` and `sendEvent` on an `AnalyticsAdapter`, and they will now get a `RemoteConfigAdapter`. I need to confirm that `RemoteConfigAdapter` carries those methods, probably by extending `AnalyticsAdapter`; otherwise `SDJniService` will not compile. The null checks around Firebase use must stay, because `registry.getFirebase()` is null when no Firebase adapter is registered. I also need to check that no getter name is looked up by string, by reflection or from native code, since the compiler would not catch those. `getWebOverlay` still builds a new `WebOverlay` on every call. I leave it alone.

The registry seems to carry the same habit. Callers use `find`, `getSdkAdapter` and `getPayManager`, and the dispatcher has `sendWithData`. I will align `get(key)` with `registry.getAdapter`. Callers move to `getAdapter`, `getPayAdapter` and `send`, which depends on those registry and dispatcher methods being in place; that still needs a look. Every caller has to be updated, including `SDJniService`, `FirebaseAnalyticsReporter`, `SDSplashAdMgr` and whatever else references the removed names. After the edits I will search the project for each old name.

The compiler does most of the verification here. Beyond that, a test should pin down that each remaining getter returns the same instance after `initialize()`, and that `getFirebase()` returns what `registry.getFirebase()` returns, including null when nothing is registered. It should also check that `get(key)` matches the registry lookup for a registered key and for an unknown one. A caller-level check should confirm that `toPay` still receives the pay adapter and that the flush event still reaches `trackOpen` on the tracker.